When a login started from the menu is cancelled with Back, and the user later signs in from a stock board's post button, the board does not open its post form afterwards. A new login should drop the leftovers of a cancelled one. The test helper also needs a way to take the launched main screen off and bring it back, as returning from another app's screen does.

In the production code, the one-tap login intent only initializes the login manager. Meanwhile startOneTapLoginForFragment sets the notification listener before it starts the login. So a listener from a cancelled earlier login can linger, or be wiped by the new start. I plan to clear the notification listener whenever a one-tap login intent is built. I will also move the fragment's FragmentCallbacks assignment after startOneTapLoginFromFragment, so the clearing does not erase the callback just set. The fragment flow probably goes through oneTapLoginIntent, which still needs a look.

On the test side, App.launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The test has to pause and resume the activity, as coming back from the login screen does, to fire the callback. I will keep the ActivityController in a static App.screen field and then take the activity from it. A static field is enough since each test launches one main screen. The test should cancel the menu login, log in from the board's FAB, pause and resume the screen, settle, and assert that BbsPostFragment is shown.